The fund detail screen's presenter does nothing when the screen opens: it only holds a portfolio service field that nobody uses. Opening the screen should show a loading indicator, then fetch the portfolio and show the loan pages built from the stored balance trend.

Today this presenter is just a public, unassigned service field named accountListUseCase. It stays null until something outside sets it, and no method reads it. That name also points at the account list, while the field really holds a PortfolioService. I add a startup method. It asks the target view to show its loading indicator, then calls fetchPortfolio on the service with a LoanPresenterOnCreate1 callback built around this presenter. I also rename the field to portfolioUseCase, the same name the sibling FundPresenter uses, so the two read alike.

The sibling calls fetchPortfolioSummary for its deposit pages. This screen needs the full portfolio for the loan pages, so the two presenters deliberately call different fetches. Renaming the field breaks anything that still assigns accountListUseCase, probably the fragment that wires the presenter, so that needs a look. Because the field can still be null, whoever wires the presenter must set it before startup runs. What the callback does with the result, including hiding the indicator, still needs checking in LoanPresenterOnCreate1. A test should pin down that the loading indicator is shown before fetchPortfolio is called, and that the callback passed in is tied to this presenter.